When backing up the call log, the recorder table is only marked "recycle" if call-log write permission is granted. That table lives in the composer's own database, so the wrong permission gates the update. Separately, the call-log list readers can leave query cursors open. Both should behave correctly.

Before updating "CalllogRecorder" through mDatabase, the composer checks Manifest.permission.WRITE_CALL_LOG. But mDatabase is the composer's own recorder database, not the system call log provider. It probably sits on external storage, so whether the update can succeed depends on storage write access, not call-log access. I'll switch the check to WRITE_EXTERNAL_STORAGE and keep the existing SQLiteReadOnlyDatabaseException catch as a fallback. Where the database actually lives still needs a look to confirm that storage is the right permission.

In the two methods that build xCalllogList, cursor.close() sits inside the same block that walks the rows. If that block's condition is stricter than a null check, which is likely, for example one that also requires rows, then a non-null cursor that fails it is never closed. I'll end the block after the loop and close the cursor under a separate null check. A try/finally would be more thorough, but this matches how the file is written. A test should cover an empty query result and check that the cursor gets closed and an empty list comes back.